The model and parser code uses vague local and parameter names like `obj`, `bool`, `arrayList` and `container3`. In `NewsFeed.getRestaurant()` and `getUser()`, the same `obj` name is reused for both the first subject and the first actor. This makes the lookup order hard to follow. These names should say what they hold, and no behaviour should change.

`getRestaurant()` and `getUser()` in `NewsFeed` check the first entry of `getSubjects()` and then the first entry of `getActors()`, each held in a local called `obj`. That name hides which list the value came from. So it takes a second read to see that subjects win over actors, and that only the actor branch checks for null. I'll name them `firstSubject` and `firstActor`. The scoping stays as it is, since each lives in its own `if` block. Pulling a shared helper for the "first entry of type X" pattern would be tempting. But that changes structure, not just names, and belongs in its own change. The point here is to make the existing logic easy to read, not to alter it.

The existing comment says the subjects branch throws NullPointerException when the first entry has no type. The actor branch has only the `firstActor != null` guard and no null check on the type. Both stay untouched, because this pass is rename-only. Whether those branches should be hardened still needs a look as separate work. The same clean-up covers other classes: loop variables in `NewsFeedCollection`, the list in `SearchSuggestion.getSuggestions()`, `container3` in `GsonParser.parseLocations`, the `setActivityObjects` parameter, and the boolean setter parameters in `User`. Only local and parameter names change, so no callers need updating. The existing tests should pass unchanged. If anything is added, it should check that subjects are still preferred over actors for both the restaurant and the user lookups.